The canvas screen's title-setting code keeps a redundant local copy of `position` that only feeds the title string. Across the project, similar leftovers (unused locals and imports, needless casts) add noise and lint warnings. They should go, and the title must read the same as before.

In the canvas activity, after loading the image for the current step, the code copies `position` into a local `p` and uses it only once, to build the title: Title, then the index, then " / ", then `imgCount-1`. The copy adds nothing. Since `p` is an int taken straight from `position` and never changed, using `position` directly gives exactly the same title. The comment stays accurate: five steps still read "0 / 4" through "4 / 4". The try/catch around it stays as it is.

This is part of a wider cleanup. The list adapter's `Position` alias and an unused `TextView` lookup and import go too. I also drop casts in progress math where the other operands already force the right arithmetic. In `DownloadAllAsync`, removing the float casts turns the division into integer division, so it truncates. Still, this cannot nudge the reported percent down, since the original float result was truncated by the outer int cast anyway and 10 is a whole number.

A quick check for the canvas screen is that the title text is unchanged for the first and last step.